ProfileTabsFragment refers to its base class and to the helper that pairs its tab strip with the pager only through unclear short names, z_2 and o_2. That makes the screen hard to read and maintain. It should name these as the standard AndroidX Fragment and the Material tab-layout mediator, with the same behaviour as today.

ProfileTabsFragment extends z_2. Once its setup has not yet run, it gives the ViewPager2 in binding.quaternary a ProfilePagerAdapter. It then builds an o_2 from the TabLayout in binding.tertiary, that pager and a TabConfigurator(1), calls a() on it, and sets setupDone. Nothing in the file explains what z_2 or o_2 are. The sibling classes are moving to the same names: ProfilePagerAdapter now takes a Fragment and extends FragmentStateAdapter, and BaseFragment and SettingsPagerAdapter use androidx.fragment.app.Fragment. This class should follow so the types line up.

I swap only the imports and the type names: z_2 becomes Fragment and o_2 becomes TabLayoutMediatorBase. The call order stays as it is, with setAdapter before the mediator is attached, as the existing comment requires. So do the a() call and the setupDone guard. I should still check that TabLayoutMediatorBase has the same constructor shape. A test should pin down that the tabs still pair with the two pages after setup, and that setup runs only once.